In MyCarRentalAdapter, the private helper `getStatus(holder, status)` returns nothing and writes the status text and colour into the row, yet it is named like a getter. Readers expect a query, not a view update. The name should say what the method does, so the adapter reads correctly during maintenance.

Right now `getView` sets `holder.tvStatus` to the raw status string. It then calls `getStatus(holder, status)`, a void method that switches on the status string. For known values such as "completed" it replaces the text with a localized label and a colour. Unmatched values keep the raw text in the row's own colour, and a null status throws in the switch. The "get" prefix hides that side effect. I am renaming the method to `showStatus`, which describes displaying something. I am not making it return a value, because that would change behaviour rather than just the name. The method is private, so only its own call site in `getView` changes, along with the comment that names it. RentACarAdapter has a private helper with the same name, and I am renaming it the same way so the adapters stay consistent.

Nothing about behaviour changes. Case-sensitive matching, the fallback to the raw text, and the null throw all stay as they are. A test, if one is wanted, should pin down that a known status still shows its localized text and colour after the rename. It should also check that an unknown value still shows the raw string unchanged.